On the board order screen, the order list can end up corrupted when requests overlap, for example during a fast refresh or a refresh while more items are loading. Two responses can clear and refill the shared state's items at the same moment on background threads. The list then shows mixed or partial rows. Each response's update to the state should apply as a whole, without interleaving.

Right now the doOnNext handler in BoardOrderViewModel runs on an io scheduler thread. It clears state.items when the request is not a load-more. Then, if the response has status and a non-null entry, it sets hasNext, calls setStatisticsDesc and adds the mapped orders from BoardEntryMapper.mapOrders. Two overlapping subscriptions can run this handler at the same time. One thread's clear can land in the middle of another's addAll, and hasNext or the statistics text can come from one response while the items come from another. I'll wrap the whole clear-and-fill block in synchronized(state) so each response's mutation happens as one unit, and I'll keep the existing comments and semantics.

BoardListViewModel is getting a similar lock, plus a requestSeq counter that drops stale responses. Here I'm only adding the lock. That serializes the mutations, but it doesn't stop an older response from winning if it arrives last. Whether this screen needs that guard too probably deserves a look. Whatever reads state.items when building the posted list may also need the same lock. A test should fire two overlapping refreshes and check that the final list matches one response exactly, with no duplicates or dropped rows.